On a paid order's detail screen, the invoice button has to be clearly readable: its text must stand out from its background. Opening the invoice has to show a complete, labelled receipt. For a company invoice, that means the title, content, tax number, amount, application date and registered phone, each under its label. The loading status view must not stay visible over the loaded receipt. Today the screens are only checked for the email, the title and a non-zero height, so problems like these go unnoticed. Users asking for a company invoice need every field visible and readable.

The order detail test drives a paid order through its goods, the multi-delivery row and the invoice button. It then builds the receipt screen from the started intent. On that screen it checks only three things: the email edit text, the title edit text and that the email field has some height. It clicks btn_invoice without looking at how the button renders. The mocked invoiceDetail response carries only the email, name, content, money and create date, so the company-only path is never exercised. That is why a receipt that drops the tax number or phone, leaves its status view on top, or has a button whose text fades into its fill would still pass.

First I make the mock describe a company invoice. I set unitType to true and add customerTax and customerTel, so the screen has company data to show. Then, after the receipt loads and the looper idles, I collect the laid-out texts with the existing texts and ScreenText.layout helpers. I assert the ordered sequence of label and value pairs for the title, content, tax number, amount and application date, plus the registered phone pair. Joining the texts with a separator and checking for a contiguous substring pins both the labelling and the order, rather than mere presence. I also check that receipt_detail_loading_status_view is not VISIBLE. This matches the status view checks going into the delivery list and coupon type tests. The screen code probably needs work too: its labels and company fields, hiding its status view once data arrives, and possibly the button's drawable or text colour. I still need to look at what each one does now.

For the button I want a real pixel comparison, not a check of declared colours. Declared colours can pass even when the rendered result is unreadable. Robolectric's legacy graphics do not produce meaningful bitmap pixels, so I put this test in GraphicsMode NATIVE. I read the background as a BitmapDrawable and sample the pixel at (8, 8). That point sits inside the image, away from any rounded corner or edge. I compare Color.luminance of that pixel with that of getCurrentTextColor and require a gap above 0.4. Computing a full WCAG contrast ratio would be heavier than this test needs.

There are a few edge cases. The cast assumes the button's background is a bitmap. If it is a shape or state-list drawable instead, the test fails loudly, and I should confirm that against the resource. The expected date of 2023.11.14 depends on how the screen formats createDate and in which time zone, so the assertion could be fragile across environments. The label strings are Chinese literals, so a change to the string resources will break the test on purpose.

The test should pin down four things. It should pin the contrast of the invoice button as rendered. It should pin the exact labelled order of the company invoice fields, including the tax number and registered phone. It should pin that the loading status view is not visible after load. The existing email, title and height checks stay as they are.